On both the register and login screens, the action button only appears if the phone number is typed before the password. If a user fills the password first and the phone number second, the button stays hidden, so they cannot continue. Both screens should show the button once both fields are non-empty, whatever order they are filled in. Registration also should not store the plain password in local preferences when moving on to the verification-code step. The older-user login test should cover both behaviours.

In LoginActivity, the TextWatcher that toggles the login button is attached only to mEdtPassword. So typing into the phone field never re-checks the visibility, and if the password is entered first the button stays hidden. RegisterActivity has a watcher whose onTextChanged is empty, so the register button never toggles there from text input. OlderLoginTest always types the phone number first. That matches the order the login watcher happens to handle, so the test never exposed the problem.

For login, I'll build one watcher object and register it on both mEdtPhoneNum and mEdtPassword, so either field re-runs the check. For register, I'll fill in the existing onTextChanged. When both fields have length greater than 0, it hides mLlBottomAction (set to INVISIBLE) and shows mTvActionRegister. Otherwise it does the reverse. I also need to check that this watcher is registered on both fields. If it is only on one, I'll share it the same way. Separately, the register click handler writes the password into Remember before starting CodeActivity, even though it already passes the password as an intent extra. I'll drop that write and keep the phone write.

Edge cases: clearing either field after both were filled should hide the button again, and the length checks cover that. The test should type the password first and the phone second on both screens. After the last keystroke, it should assert that tv_action_register and tv_action_login are VISIBLE before clicking. Once the CodeActivity intent is launched, it should assert that Remember has no "password" string. The rest of the flow should stay unchanged: the code toast, and the login reaching NewHomeActivity with the stored phone.